In the store address editor, once a full address has been picked, re-opening the province, city or county level to change it still counts as a finished selection. The stale or incomplete address can then be confirmed and saved. Changing any higher level should mark the selection unfinished until the lower levels are picked again.

The activity tracks completion with isSelectAddressFinish. Where it gets set to true is probably in the final-level click, and that still needs a look. When the user taps the province, city or county header, the handlers clear the lower lists and reset their names. In the city handler this means countyList and streetList, plus countyRecyclerView visibility. None of these handlers touch the flag, so a previous completion survives while the lower levels are blank or half filled. Confirming in that state would accept an address missing its city, county or street.

The simplest fix is to reset the flag to false in each of those three branches, right beside the list clearing. I am not recomputing completeness from the get* strings at confirm time, because the flag is what the rest of the activity already relies on. In the county branch the reset belongs inside the else, after the empty-city toast check, so a rejected tap changes nothing. A test should pick a full address, re-open each level in turn, and check that confirming is refused until the address is completed again.